Someone who starts the app without an account picks a handle during onboarding. If they later create an email account from the account sheet, that account does not end up owning the handle. The guest profile's cloud data still holds it under the guest's uid, so the new account cannot claim it. Friends who search that handle then reach the abandoned guest profile instead of the real account. When someone moves from guest to account, the account should own the handle, and a friend request sent to that handle should reach the person behind it.

Today the email sign-in in StudyDataSync goes straight to createUserWithEmailAndPassword or signInWithEmailAndPassword. When the task completes, it clears the busy and signing-in flows. It then either reports "Sign-in failed." or calls onSignedIn with the new uid and email. Nothing happens to the user who was signed in just before. For a guest, that user is the anonymous account, and its cloud data stays behind. That data probably includes the usernames entry for the chosen handle, keyed to the anonymous uid. So when the real account tries to take the same handle, it is already reserved by a uid nobody will use again.

My plan is to clear the anonymous account's cloud data before the sign-in starts. I check whether the current user is anonymous using the KEY_IS_ANONYMOUS preference. If it is, I call syncManager.deleteUserCloudData with that uid and the profile's current username, and only start the sign-in in its callback. Otherwise the sign-in runs straight away. To avoid duplicating the sign-in code, I wrap the existing body in a local lambda that both paths call. The sign-in runs whatever the deletion's result. A failed cleanup should not stop someone from reaching their account; at worst the handle stays stuck, which is how things are today.

There are other options. I could move the handle over to the new uid, or link the email credential onto the anonymous user. Deleting reuses a routine the app already has for removing a user's cloud data, and keeps the sign-in flow otherwise as it is. The guest's cloud data has no use once another account takes over. The check depends on the preference flag, not only on currentUser. That way an email user who signs in again, or a user with no session, never has their data removed. One thing I am unsure about: the deletion also runs in the "Sign in with email" mode. That still seems right, since the guest's records would be orphaned either way.

On the test side, the account and logOut helpers currently sit as private functions in FriendsByAccountTest. I move them up to CommunityTest as protected so a new test class can use them. FriendsByAccountTest keeps working with the inherited versions.

The new test, GuestThenAccountTest, goes through the full path. Rina onboards with the handle rina_d and creates an email account, and I record her uid. She logs out, and the app is reset through Privacy & Safety. Bob then onboards as a guest and creates his own account. From Social, Bob searches rina_d and taps Add Friend. The test checks two things: the "Friend request sent to @rina_d." message appears, and the usernames document for rina_d holds Rina's account uid, not her guest uid. That second check is what the fix is meant to guarantee.